Exporting an Eclipse project to a Rhapsody model with "export referenced projects" turned on fails when projects reference each other. If project A references B and B references A, collecting the projects to export never finishes, so the export either hangs or dies with a stack overflow. Cyclic references are legal in Eclipse workspaces. Each project in such a cycle should be collected exactly once and the export should go ahead normally.

collectProjectsToExport walks selectedResources and calls addReferencedProjects for each project. addReferencedProjects asks each project for getReferencedProjects and recurses into them, so referenced projects land before the project that references them. A project already in the list is not added again. That check only takes effect after the recursion returns. With A pointing to B and B pointing back to A, neither is in the list yet while we descend, so the recursion never ends. The fix is a guard that applies on the way down. I'll keep a set of visited projects in the exporter and return early from addReferencedProjects when a project is already in it. I'll clear the set at the start of collectProjectsToExport so a reused exporter starts clean. A separate set is better than checking membership in projectsToExport, because that list is only filled after recursion, which is the root of the problem. A HashSet also avoids linear scans. The ordering rule, referenced projects first, should stay the same for acyclic graphs.

For the test I'll stub two IProject objects whose getReferencedProjects point at each other. The cycle needs a lazily evaluated stub return for A, since B doesn't exist when A is built. I'll select only A, turn on setExportReferencedProjects, and invoke the private collectProjectsToExport reflectively. The test asserts exactly two entries containing both projects, which pins down both termination and no duplicates.